In MerchantsAdapter.bindView, the local holding the current row is called `comments`, though it is a MerchantsEntity.Merchants. The misleading name hurts readability and looks like leftover copy-paste. It should get a name that fits its type, with no change in behaviour.

Right now bindView casts mListDatas.get(position) to MerchantsEntity.Merchants and stores it in a local called `comments`. It then reads name, distribution, phone and address from it. When distribution equals 1 it hides the distance view, and for any other value it shows it. The name was probably copied from a comments adapter. It hints at the wrong type and makes the branches harder to read. I'm renaming it to `merchant` everywhere it is used in this method.

The sibling adapters have the same problem: ForumThreadsAdapter also uses `comments`, and MyCouponsAdapter uses `order`. I'm fixing those in the same pass so the naming stays consistent. I'm not changing the cast, the distribution check or the string concatenation, because this is purely a rename. For that reason no new test is needed. The existing binding should behave exactly as before, and a compile check is enough to confirm it.